The parameter and field names in the prayer-time scheduling and address-resolution code are misleading. `todayTime` is used for any day's list of times, `adsApi` reads like an ad API, and `it` is a poor name for a city. Renaming them makes the code easier to read, and behaviour stays the same.

In PrayerScheduler, `saveClockTimes` takes a list named `todayTime` and maps each entry to a clock by position. The name suggests today only, but nothing in the function ties the list to the current day: it receives a `calendar` and an `update` flag. So `times` is the more accurate name. The loop still returns at the first entry without ":", so later times are still skipped. I leave that behaviour alone because this is a pure rename.

The same cleanup applies in AddressResolver. `adsApi` becomes `addressApi` to match its `AddressApi` type. `saveCity`'s parameter `it` is confusing next to the Rx lambdas that also use `it`, so it becomes `city`. None of these names is public, so I don't expect any callers to need edits. A successful compile plus the existing behaviour is enough to check, since nothing functional changes.